The list screens with pull-to-refresh and load-more, such as the AI session recording details screen, drive their refresh layout through calls with short, unclear names. Nothing in those names says which call starts listening for a refresh, which ends a refresh, which ends a load-more as failed, or which marks that no more pages exist. This makes the paging code hard to read and easy to break. The screens should use clearly named refresh-layout operations, with paging, error and empty-list behaviour kept exactly as it is now.

In this activity the refresh layout is wired with c0 for the refresh listener and A0 for the load-more listener. After a request, S ends a refresh, h ends a load-more, N(false) ends a load-more as failed, and z marks that no more data exists. The logic around these calls is already careful. On page 1 a failure ends the refresh and shows the loading status with retry. On later pages the failure keeps the rows and the page number. An empty or null result shows content on page 1 and marks the list exhausted otherwise. The only problem is that the calls themselves say nothing, so the comments have to explain them.

I want to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData directly on refreshLayout. I could add a small helper in each activity with readable names, but that would put a separate layer on every screen. The same pattern also appears in AiSessionRecordingActivity, DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and probably more. Naming the operations on the layout itself gives every screen one vocabulary. I still need to check that the layout class exposes these names and that each one keeps the exact behaviour of the call it replaces, especially the false argument meaning a failed load-more. The listener types g_2 and e_2, and their callbacks B and a, keep their unclear names for now.

Nothing about the control flow should change. A test should pin down the following. A page-1 failure ends the refresh and shows the retry status. A later-page failure ends load-more unsuccessfully without touching the page number. An empty later page marks no more data. A successful page-1 response ends the refresh rather than a load-more.